The request codes for taking a photo, picking from the album, and cropping are written as bare numbers (10000, 20000, 30000). They are repeated across several activities and PhotoUtil. A request code started in PhotoUtil has to match the case that handles it in each activity, and nothing ties the two together, so a typo or a change in one place breaks the image flow without any error. Each of these codes should be defined in one place, and every start call and result handler should use that one definition.

Right now OrderRefundActivity starts AlbumActivity with startActivityForResult(intent, 20000). Its onActivityResult switches on 10000, 20000 and 30000. The camera and crop launches are in PhotoUtil, which uses the same three numbers. CommentActivity, PersonDataActivity, NewRefundmentActivity and AddRealInfoActivity each repeat these values as literals. Some even have comments like "Request code 20000 must match the album case". That is exactly the coupling I want the compiler to enforce. I'll reference named constants from the shared Constant class in com.bc.util: PHOTO, ALBUM and CROP. The values must stay 10000, 20000 and 30000 so behaviour is unchanged. They also need to be compile-time constant ints, because they are used as switch case labels. I could put private constants in each activity, but that would not cover PhotoUtil, which starts the camera and crop intents. A single shared holder is the only option that links both sides.

Every file that uses these codes needs the import and the same substitution, including the launch sites in PhotoUtil. The handlers' resultCode and data checks stay as they are. A test should check that a result from a camera, album or crop launch reaches the matching case in each activity. It should also check that the three constants are still distinct from each other.